When several new-email notifications arrive from different threads, tapping an older one opens the most recent thread rather than its own. Each notification should open the thread it announces. Separately, channels with "min" importance get the same priority as "low", so they are not shown as least important.

Right now every incoming-mail notification builds its PendingIntent with request code 1 and FLAG_UPDATE_CURRENT (through flagMutable). Android treats intents with the same component, action and request code as one PendingIntent, and extras don't count toward that. So each new notification overwrites the HomeActivity.Action.IncomingMail extra of every earlier one, and all of them open the latest threadId. I'll key the request code on the thread with threadId.hashCode(). Updates for the same thread still collapse, which is fine, and different threads get separate PendingIntents. Changing the action string per thread would also work, but the "action" string is probably read elsewhere, so I'll keep it.

A hash collision between two threads would bring the bug back for that pair. That's rare and acceptable. The priority mapping sends "min" to -1, the same as "low", so I'll change it to -2. A test should check that two notifications for distinct threads carry distinct thread extras, and that "min" maps to -2.